The cache manager does not queue its background jobs through the job queue's real API. Every place that starts a server fetch, including categories, countries and languages, event cities, the project logo and the default services, calls a method on the job manager whose name is unclear and does not match the library's API.

All of these fetches should be queued so they run in the background without blocking the caller. When category results arrive, each callback should get its own list that it can change freely, with no effect on the event's data. Storing event cities should not need an unchecked cast.

Right now CacheManager starts each server request by registering a callback, which gives it an id. It then passes a job built with that id to `jobManager.a(...)`. That name is unclear. The JobManager from the birbit job queue, which other classes in the project import, offers `addJobInBackground` to enqueue a job without blocking the calling thread. Most of these calls come from UI-facing methods, and some run inside a `DB.queryCountriesAndLanguages` callback, so the non-blocking enqueue is the behaviour I want. I could add a synchronous `addJob` variant, but that could block the main thread for no gain. The results already come back asynchronously through EventBus subscribers with `ThreadMode.MAIN`.

The call sites are `fetchCategories`, the two entry points in the countries path plus the re-registration that sends stored data first and server data later, the cities refresh when `isLastLoadedTimePassed("EVENTS_CITIES")` is true, the logo request for the fixed project id selecting `settings.logo.cloudinary_id`, and the default services request. In each one only the enqueue call changes. The request codes 100, 105, 107, 108 and 109 stay as they are. So do the flags `countriesLoading` and `logoLoading` and how callbacks are registered.

The category result handler has a separate problem. It takes the callback for code 100 and passes `event.data` to it directly. A caller that sorts or filters its list would then change the object the event still holds. That matters if another subscriber reads the same event or if the job keeps a reference to it. I'll pass a new `ArrayList` copy of that data instead. The case where `event.data` is null has to keep passing null rather than an empty list, or callers that check for null would start treating a missing answer as an empty one. The response code 1 and the `fromCache` value of true stay the same.

In the cities handler, `DB.replaceEventCities` is called with `event.data` cast to `ArrayList<EventCity>`. If the event's data field is already typed that way, which is probably true since the cast would otherwise be needed, the cast adds nothing and only hides type mismatches. I'll drop it and let the compiler check the type. I need to confirm the event's declared type so this still compiles. The pending callbacks for code 109 are still removed and handed to the database replace, which notifies them.

Other classes call the job manager the same way. LocationsFragmentList queues `GetFavoritedPoisJob` through the same unclear method and needs the same fix. I should search the project for any remaining `jobManager.a(` calls so nothing still depends on a method the library does not provide.

A test should use a mocked JobManager and check that each fetch path calls `addJobInBackground` once with a job of the expected type. For countries, it should also check that the refresh after returning stored data enqueues a second job. For categories, it should post an event with a list and check that the callback gets a list with the same elements but a different object, so changing it leaves `event.data` as it was. A null `event.data` should reach the callback as null. For cities, it should check that the pending callbacks and the data are passed to `replaceEventCities` unchanged.